The in-store order click listeners (fail, validate, invalidate) store their two string arguments under meaningless names like argOne and argTwo. This hides which value is the shop and which is the order. A reader has to trace every call into MerchantApi to find out, and the values are easy to swap by mistake. The listeners should say plainly what they carry.

FailClickListener keeps the activity and two strings, argOne and argTwo. On click it passes them in that order, with an empty third string, to MerchantApi.workFailOrder through RequestHelper.requestWithLoading, and a FailCallback handles the result. ValidateClickListener and InvalidateClickListener do the same with confirmOrder and failOrder, except that confirmOrder gets no empty third string. The values themselves are fine. Only their names say nothing, so I'll rename them to shopId and orderId in the fields, the constructor parameters and onClick, and do the same in all three listeners so they read alike. The order of parameters stays as it is, so the behaviour does not change.

I'm reading the first argument as the shop and the second as the order. That's probably right from the MerchantApi signatures, but I still need to confirm it there and at the places in SKInStoreOrderActivity that build these listeners. The fields are package-visible and final, and the callbacks get the listener, so FailCallback and the others may read argOne or argTwo. Those references need checking and renaming too, or the build breaks. A test should check that a click sends shopId and orderId to the right API call in that order.